When a write in the local video details data source fails, the observable emits an error and then a completion as well. That breaks the Rx contract, since an error should be terminal. Failures should end the stream with only onError, and successes should still complete normally.

Both update methods in VideoDetailsLocalDataSource wrap their database work in try/catch/finally. The catch calls subscriber.onError(e), and the finally then calls subscriber.onCompleted(), so a failing write sends two terminal events. Under RxJava's Observable contract only one terminal notification is allowed. Depending on how the subscriber is wrapped, the completion is either dropped or reaches downstream code that assumes success after it has already handled the error. The same pattern shows up in both places: the first method calls onNext(true) only when updates > 0, and the second always emits true after logging the rows updated.

The fix is to drop the finally and call onCompleted() as the last statement of the try block, so it runs only when no exception was thrown. I prefer that to adding a flag or an isUnsubscribed check inside finally. For the first method, a zero-row update still completes without emitting a value, and that behaviour stays the same. Tests should force the database call to throw and check that the subscriber gets onError with no onCompleted, then check that a successful update emits true and completes once.